The model classes carry a lot of accessor boilerplate that nothing calls. Clazz has getters for holderId, schoolId, gradeId, gradeName and classId that no code reads. These unused accessors should be pruned so the models show only what the app really touches, which makes them easier to read and maintain.

In Clazz every field has a generated getter and setter pair. The getters for holderId, schoolId, gradeId, gradeName and classId seem to have no callers; the setters are what populate the object. The same pattern shows up across Grade, ContactUserInfo, Baby, PushTopicAttach, the event classes and others. In those classes the direction differs: some lose getters, some lose setters, and EventMessageSended loses its constructor too. So I remove only what is truly unreferenced, not whole pairs by rule.

The risk is access by reflection. If Clazz is filled or serialized by a JSON library or an ORM that works through bean accessors, a missing getter could silently drop fields. I still need to check how Clazz is mapped before deleting anything. The fields and setters stay. Verification is a clean compile of the whole project plus a run through the screens that load class and grade data, confirming the values still arrive.